The home feed's item renderers extend the multitype binder under an unclear name, c_2, and override methods called a(...). That makes them hard to read and maintain. They should use the binder's readable names for the base class, view-holder creation and binding, with unchanged behaviour.

Right now EmptyViewProvider extends me.drakeet.multitype.c_2 and overrides two methods, both named a. One inflates item_home_empty and returns an EmptyViewHolder. The other calls holder.bindData(item). They differ only in their parameter lists, so nothing tells a reader which one creates the holder and which one binds it. I want the provider to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The bodies stay as they are: the same layout inflated with attachToRoot false, and the same bindData call.

This only works if the library exposes ItemViewBinder with those method names, so the build has to resolve them. The sibling providers (Star, Topic, Msg, Group, Action, Article) need the same rename, or the project ends up mixing two base types. Topic and Msg also call a() to get the adapter, and that becomes getAdapter(). I skip a wrapper base class because it would keep the unclear name around. A test should check that the home list still inflates each row layout and that the empty row binds without reading any item fields.